The theme accessors q and v in LibraryStatics return types named ss0 and oi7. Those names say nothing about what the values hold. Readers of composables that take colours or text styles from them have to look up each type to learn it. The types should carry descriptive names.

Right now q wraps MaterialTheme's colorScheme in an ss0, and v wraps its typography in an oi7. The Javadoc already calls them the colour scheme and the typography, but the type names don't. Call sites across the codebase cast composer.consume(PackedColorsLocal.a) to ss0 and composer.consume(TypographyStyleLocal.a) to oi7, then read fields such as .s, .v, .h, .l, .k and .o. Nothing in those lines tells the reader they are a colour and a text style. I'm renaming the two types to PackedSchemeColors and TypographyStyles. That fits the local names PackedColorsLocal and TypographyStyleLocal that already provide them.

This is a pure rename with no change in behaviour. The constructors still take the same MaterialTheme values, and the field names stay as they are. Every cast and declaration has to move with it: in ChapterNavigationContent, BookRowContent, FontProviderLoader, CardContentLambda, ToolbarActionLambda and probably more places. I'm also renaming other unclear names nearby, such as ek7 to KotlinUnit and sx0 to EmptySlotMarker. A clean build is the real test. No cast to the old names should remain.